On the home screen, the news list shows only its first batch. Scrolling down to the bottom of the page never brings in more items, so older news cannot be reached from home. Reaching the bottom of the page should load the next batch, 20 per the intended behaviour.

In HomeFragment the news list, binding.listNew, gets a LinearLayoutManager and a NewAdapter. It sits inside a page whose root scrolls as a whole, and binding.root is a NestedScrollView. Because the RecyclerView is laid out inside that scroll container, it probably never scrolls by itself. A load-more trigger tied to the RecyclerView's own scroll would then never fire. Only the outer page moves, so nothing ever asks for the next page. A loadMore() already exists in the fragment.

My fix is to listen on the page instead. I cast binding.root to NestedScrollView and set an OnScrollChangeListener. On each scroll change it calls loadMore() when the view can no longer scroll down, which is canScrollVertically(1) being false. The listener fires on every scroll event at the bottom, so loadMore() probably has to guard against duplicate or in-flight requests and against having no more data. I still need to check that.

A test should scroll the home page to its bottom and confirm that the next batch is requested and that the list grows.